The hint text under the DFP ad box is built by calling Html.fromHtml with a bare 0 as the flag. The comment explains that 0 means legacy HTML mode, but a reader has to trust that comment to know it. The call should state its legacy-mode intent directly so it stays readable and stays robust. The rendering, including the <br> line breaks before "Xem thêm", must not change.

In AdBoxDfpView, when ConfigUtils.isShowTagCodeGoogle is true and both dfpAd and tag_code are non-null, the code sets tag_code's text. It appends "<br><br>Xem thêm" to dfpAd.text and passes the result to Html.fromHtml with the literal flag 0. The comment above that call says 0 is the legacy HTML mode. The behavior is fine. The trouble is that the bare number hides what it means, and the comment is the only thing tying the two together.

Html.FROM_HTML_MODE_LEGACY is the named constant for that mode, and its value is 0. Swapping it in keeps the parsing and the line breaks exactly the same. It also makes the intent clear even without the comment. I'm keeping the comment, since it still explains why legacy mode is used.

The two-argument fromHtml already needed API 24, so this adds no new API-level concern. There are no other call sites in this spot. A rendering check should confirm that the <br> tags still produce two line breaks before "Xem thêm".